The preview image item no longer builds. The image entity's file-name property and the bitmap-loading helper's parameter names have been renamed elsewhere. The item needs to build again and keep showing the same image from the same "imageId + file name" path, so previews of already stored images still load.

Today the item builds its file name by taking `entity.imageId` as a string and appending `entity.fileName`. For example, id 42 and "a.jpg" give "42a.jpg". It then calls `getBitmapFromPath` with the named arguments `filePath` and `requiredSize`. The entity now exposes the name as `FileName`; why it is capitalised is unclear, but that is what the entity provides. The helper now takes `path` and `reqSize`. Named arguments must match exactly, so both call sites break. I could drop the names and pass the arguments by position. I keep them because the two values must not be swapped silently. I could also add a `fileName` alias on the entity, but that only duplicates the property.

The concatenation and its order stay the same. A different name would point at files that do not exist and break previews of images already stored. Other users of the old property and the old helper parameters probably need the same update. `MainTextPictureItem` has to follow the renamed `PreviewPhotoArgs` fields. A test should check that id 42 with "a.jpg" still resolves to "42a.jpg" under the folder path. It should also check that the preview bitmap loads from that path at `previewSize`.